The bookshelf screens are full of misspelled method names that make the code hard to read and search. Examples are seleteItem, deleteCollectionCaroon, deleteHistoryCaroon, refusePage and the callback selectDeletType. There are also vague parameter names such as i and intExtra, plus the frameHistroy field. I want these spelled correctly and named for what they do, across the collection fragment, the history fragment, the activity, the presenter and contract, the view holder and the shared callback interface. Behaviour must not change, and everything must still compile and work the same way for users.

Right now the collection fragment's row callback calls seleteItem. That method redraws the row and adds or removes the id in mDeleteIdList. It then reports through mCallBack.selectDeletType whether any selection remains, and selectAll ends with the same report. The activity triggers deletion through deleteCollectionCaroon and deleteHistoryCaroon. The contract's View exposes refusePage(int cartoonId), which removes the first matching entry after the detail page returns, and the presenter calls it from introdReturn(int intExtra). None of this is broken, but "refuse" reads as the opposite of what the method does, and the typos spread to every caller.

These are pure renames, so each declaration and every use has to move together or the build breaks. The fixes are selectItem, deleteCollectionCartoon, deleteHistoryCartoon, refreshPage, selectDeleteType, and cartoonId for the presenter parameter. selectDeleteType is declared in BookShelfCollectionCallBack, so whichever class implements it, probably the activity, needs its override renamed too. I still need to check the files I haven't opened for other implementers or callers. In the activity, frameHistroy becomes frameHistory and the transaction locals get clearer names. The view id R.id.frame_histroy and the BookShelfConstans.SELETE_YES_DELETE constant stay as they are, because renaming them reaches into layout XML and shared constants beyond this cleanup. The constructor parameter in BookShelfViewHolder that shadows the field mCallBack becomes callBack.

The renames leave logic, conditions and ordering untouched. That includes the size() == 0 early return, the "3,7," id format, the notifyItemChanged-then-update order, and the first-match removal. A clean compile is the main check. A quick manual pass should confirm that selecting rows still toggles the host's delete state, delete and select-all still act on the visible frame, and returning from detail still drops the entry.